The sale document API has several names for the same things. Depending on the caller, the currency and payment summary is reached through getSummary, getCurrencyList or getCurrencies, and positions through getDocumentBody, getPositionList or getPositions. The customer is reached through getCustomer, getCustomers or getCustomerService. ReceiptSession still uses the older summary and customer accessors. The document API is settling on one name for each concept, so every caller should go through those consistent accessors. Behaviour must stay the same: payment checks, customer assignment by loyalty card or NIP, and clearing the customer.

ReceiptSession touches the receipt document in a few places. canPay checks that remaining is not positive and paid is positive, reading both from receipt.getSummary(). The payment entry path throws "Paragon już opłacony" when the remaining amount's signum is not above zero, then hands the same CurrencyList to startPayment. Session start calls receipt.getCustomer() bare, probably to make sure the customer object is created. Customer assignment and clearing go through getCustomer().assign, assignTin and clear. Some other sites already use getCurrencies() and getCustomerService(), and PaymentController already mixed getCurrencies().getToPay() with getSummary(). So these are probably two names for the same object, and the older names are being dropped.

I'll switch every getSummary() call to getCurrencies() and every getCustomer() call to getCustomerService(), with no change to the logic around them. Keeping the old names as deprecated aliases would leave the confusion in place. The bare call at session start stays a bare call to getCustomerService(), because its side effect, if it has one, still matters. The comparisons must not move: canPay uses signum() != 1, while the payment guard uses signum() <= 0. Both mean "nothing left to pay", and I leave them exactly as they are.

Other callers need the same pass. PaymentTask reads the remaining amount, and PaymentController passes the summary to couponSession.addCoupon. SaleSession, FiscalDocumentProcessor and FuelSaleDocument change too, for positions, kind and customer accessors. A search for any leftover old accessor names across the project still needs doing before the old ones go. For tests, I'd pin canPay on three cases: an unpaid receipt, an exactly paid receipt, and an overpaid receipt with positive paid. I'd also check that a paid receipt rejects a further payment, and that assigning a customer by PCL or valid NIP and then clearing it still works. An invalid NIP should still throw "NIP niepoprawny".